The callback classes in Audio410329's metadata flow use mechanical, unclear parameter names such as audioitem, trackmetadata, trackinfo, s and i. Rename them descriptively so the callbacks read clearly and are easier to maintain, without changing any behaviour.

Audio410329_MetadataCallback takes an AudioItem named audioitem and receives a TrackMetadata named trackmetadata in onMetadata. The names only repeat the type. The sibling callbacks have the same problem. Audio410329_StreamInfoCallback's onFailure is the worst, with s and i, where s ends up in lastBadHtml as the stream URL and i is checked against -3 and -1 as a status. I'll rename them item, metadata, trackInfo, url and status. In the constructors the parameter item then shadows the field, so the assignment has to become this.item = item. Without that it would assign the parameter to itself, and since the field is final and never assigned, the class would fail to compile. That is the one edge to watch.

I'm keeping this to renames across the three callback classes. I won't reorganise them, because onMetadata's logic stays the same: it clears the dialog, stops blinking, sets the title, and either copies artist, album and year or blanks them. Call sites pass arguments by position, so they don't change. A test should confirm that the item field is non-null after construction and that onFailure with status -1 or -3 stores the URL in lastBadHtml, while other statuses leave it untouched.